The live-class chat test expects a student to type and send a message in the "互动" tab during a live class. The app hides the chat input once the live is running, so the test no longer matches the app. It should check the teacher's message appears and the input stays hidden.

Right now chatShowsTheTeachersAndTheStudentsMessages joins the live, has the classroom send "同学们好" as 张老师, taps "互动" and waits for that message. It then types "老师好" into et_content, taps tv_send, and waits for the reply and the name 王芳. That second half assumes the input bar is usable during the live. The comment I plan to add records what I believe: InteractionFragment hides the input once the room reports the live through LiveIsEvent. I should confirm that against the fragment before I depend on it. If it holds, the student's half of the test is asserting behaviour the app doesn't have.

So I keep the teacher-message half as it is and swap the typing steps for assertFalse(shows("et_content")). That needs the assertFalse import. The rename to chatShowsTheTeachersMessagesAndHidesTheInputDuringTheLive says what the test pins down. I check the input only after the teacher's message has shown, so the live event has probably arrived by then.